The shared presenter helper `execute` now passes its block the view as an explicit argument, along with a second value, instead of running the block with the view as receiver. TradelineDetailPresenter still uses the old receiver-style blocks, so it no longer fits that contract. Its calls need updating so that link clicks and the buy-now-pay-later tooltips behave exactly as before.

Today three places in TradelineDetailPresenter call `execute { ... }` and use view methods with no qualifier. In `onLinkClicked` the block compares the clicked text with the dispute string and the other link string, then calls `openDispute()` or the URL-opening call. The two tooltip methods build `htmlText` and call `showBNPLTooltip` or `onShowTooltip`. All of this relies on the view being the implicit receiver. With the new block shape, `(view, second) -> Unit`, those unqualified calls no longer resolve against the view.

The least invasive fix is to take the view parameter, ignore the second one with `_`, and wrap the old body in `with(view) { ... }`. Every existing call keeps resolving as it does now and the bodies stay untouched. I could prefix each call with `view.` instead, but `onLinkClicked` has a `when` with two branches, so `with` keeps the edit small and uniform. I don't need the second argument here. I should still check what it carries, and whether any other `execute` call sites in this class or elsewhere need the same change. A test should confirm that clicking the dispute text still triggers `openDispute`, that the other link still opens its URL, and that both tooltips still receive the same HTML with `#bnplLink` replaced.